Two comments in the main reader activity misstate what the code does. One says finish() does not return, yet concludes that the rest of onResume still runs. The other says the shortcut intent is started with a context rather than this activity. Both comments should describe the real behavior accurately.

In onResume, when appHelper.isBlocked is true, the code calls finish() and then falls through to the rest of the method. The comment claims finish() does not return, which contradicts its own point that the rest still runs. finish() returns normally and only asks for the activity to close, so I'll say that. I'm not adding a return after finish(), even though the code invites it. That would change what runs for a blocked app, and this work is only about making the comments accurate.

In the shortcut branch, extraData and the "ExtraData" preference are cleared. The intent then gets FLAG_ACTIVITY_NEW_TASK through an explicit addFlags call and is passed to this activity's own startActivity. The old comment implies the flag comes from launching through a context. In fact the flag is set by hand, so the comment should just say the shortcut's screen opens in a new task. No behavior changes, so no test is needed.